On the onboarding weight screen, if I type a valid weight and then clear the field or type something that isn't a number, the screen still acts on the old number. Pressing Done then either quietly accepts the stale weight or does nothing visible. When the field is empty or not a number, the stored weight should be cleared. Pressing Done should show the usual "enter a correct weight" error, in the right unit, so nobody continues with a weight they didn't enter.

Today `onTextChanged` returns early whenever the text does not parse with `toIntOrNull`. Because of that, `input` is never updated and `viewModel.validateAndSetWeight` is never called. The view model keeps the last good weight and `input` keeps the last text that parsed. The Done handler reads `input` rather than the field, so after the user clears the box it still sees the old value. When its `!!` calls do throw, the empty catch swallows the exception. The keyboard closes and the action is consumed, but the user gets no feedback.

I'll assign `input` from the current text before parsing, so it always matches the field. When the text does not parse, I'll set `viewModel.weightSignal.value` to null before returning, so no stale weight survives. The later reassignment of `input` from `binding.inputView.text` on the valid path can stay; it yields the same text. In the catch I'll fill `entercorrect` and `incorrect` and make both visible. `entercorrect` uses `weightentercorrectlbs` when `Profile.profile.weightMetrics` is `UserMetrics.IMPERIAL`, otherwise `weightentercorrect`. This reuses the existing messages instead of adding a separate empty check before the `try`. The keyboard-hiding code after the catch is unchanged.

Observers of `weightSignal` probably need checking to be sure they accept null. A test should enter a valid weight, then clear the field and press Done. It should expect the error views visible with the unit-appropriate text, `weightSignal` null, and the keyboard hidden. Non-numeric input should behave the same way.